Two problems in the phone client. First, in a non-main process, registering the order result handler throws "Must call initSdk first" when it should silently do nothing, since missed-order recovery only runs in the main process. Second, on exit confirmation the game's callback runs before the SDK's exit housekeeping and play-time report. A game that ends its process there loses those steps.

Right now registerOrderResultEventHandler checks `this.context == null` before it checks `isOtherProcess`. So a secondary process where that context is still unset hits the "Must call initSdk first" exception, even though the next branch would have returned quietly. The comment says 补单 (order-recovery) logic only belongs in the main process. The process check should therefore come first, and the initSdk guard should only apply where a ReOrderHelper will actually be built. The helper stays bound to the context saved by initSdk, not the one passed in. A test should run initSdk in a ":remote" process name and register a handler without any exception. A later queryOrderResult call should then still fail with "Must call registerOrderResultEventHandler first", which shows nothing was registered.

In the exit dialog's confirm click, `callback.onExitConfirm()` currently runs right after `dialog.cancel()`. The SDK work comes after it: PayManager.onExit, UnionActivityManager.notifyExit, and the "109" play-time report through ReportClient. Games often kill the process inside that callback, and then none of the SDK work happens. I'll move the callback to the very end of the click handler and update the comment so it says why. I'm not deferring the callback or waiting on the report, because ReportClient.report is fire-and-forget here. Putting it last is the smallest fix that keeps the current semantics.